The category item class exposes its ID through accessors named getCategoryIDID and setCategoryIDID. The doubled suffix reads like a typo, confuses callers, and clashes with the field and the intent extra key, CategoryID. The accessors should use clean, conventional names, with every caller updated to match.

AllCategory.AllCategory_Item stores a CategoryID field. Its getter and setter are still named getCategoryIDID and setCategoryIDID, and addItemToList calls the setter. The field is fine; only the accessor names are wrong. Renaming them to getCategoryID and setCategoryID keeps behaviour identical. I am renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the confusing pair in use and duplicate the API surface.

Since this is a plain rename, every caller has to move with it or the build breaks. FragmentStores reads the ID in two places. In the view-button handler it stores the value in a local misleadingly named ProductID, which I'll rename to CategoryID as well. ImageStoreUpdateActivity passes the ID as the category_id parameter for the update and remove calls. I'll search the whole project for any other references. No runtime behaviour changes, so the main check is that everything compiles and the category ID still reaches the intent and the API parameters.